Launching the app never asks for a newer version. The splash screen records the display size, boots the network, then moves on to the browser page. Because nothing checks, users are never offered an update unless something else triggers it. The launch should ask whether a newer version exists before handing over, so the game centre can offer it.

Right now SplashActivity's onCreate records the display size in PhoneInfo. It gives the NetworkManager (fetched as manager 11) a SpalshPictureDownloader sized to the screen, calls boot(), and logs. After that the screen hands over to CallBrowserActivity and closes. The class already has a checkVersion method, but nothing calls it during startup, so the launch never asks the portal about a newer version. I'll call checkVersion() straight after networkManager.boot(), since the network has to be booted before the request can go out, and before the hand-over. I'll also update the class comment to mention the version check.

The AppUpdateTest case should stop faking the result by setting setHasNewVersion and calling notifyNew by hand. Instead it should build SplashActivity from the launcher intent and check that the next activity started is CallBrowserActivity. Then it should confirm the update prompt and check that the installer gets the apk, so the real launch path is what gets tested.